Every paged list repository (notifications, blogs, and soon fuel types, item colours and item types) spells out the same cache-then-refresh logic by hand: show stored rows, fetch from the API when online, wipe the table on the first page and append on later ones, all inside one transaction. Copying this block into each new repository invites drift and subtle paging bugs. I want that behaviour written once and shared, so each list method stays a short call and all lists behave identically.

Right now NotificationRepository.getNotificationList builds an anonymous NetworkBoundResource. Its saveCallResult runs a transaction that calls deleteAllNotificationList when offset equals "0" and then insertAll, logging any exception through Utils.psErrorLog. shouldFetch just checks connectivity.isConnected(), loadFromDb returns getAllNotificationList, and createCall asks psApiService.getNotificationList for the page. BlogRepository has the same block with only the DAO and API calls changed, and I'm about to add fuel type, colour and item type repositories that would need it too.

Since they all extend PSRepository, which already holds appExecutors, db, psApiService and connectivity, I'll put a generic loadPage method there. It takes the offset, a supplier for the stored LiveData, a supplier for the API call, a Runnable for delete-all and a Consumer for insertAll. I prefer this to a shared abstract NetworkBoundResource subclass because each call site then becomes a single expression built from method references and one lambda. The API call has to be a Supplier, not a ready LiveData, so the request still starts only when the resource runs createCall, the same as it does now. The offset comparison stays the string "0", so offset null or "00" still appends and does not replace, just like today.

Here the notification method turns into one loadPage call, and the NonNull/Nullable, ApiResponse, NetworkBoundResource and Utils imports are no longer needed. BlogRepository changes the same way, and the new repositories are written against loadPage from the start. Tests should check that offset "0" deletes and then inserts inside one transaction, that any other offset only inserts, that nothing is fetched while offline, and that a failed save is logged and does not throw.